AvatarItem still depends on the old way of checking for the large font and on the old view-manager call for focusing an item. Other UI items are moving to one toolkit-based font check and one focus entry point. AvatarItem needs to match them so that it keeps compiling and handles a pointer press the same way as its neighbours.

Right now the AvatarItem constructor doubles a fixed imageSize when Draw.isLargeFont() is true. An imageSize of -1 means no fixed size and is never doubled. In the pointer handler, an event of type 1 on a focusable item that is not auto-scrolling calls setCurrentItem(this) on the view manager. Type 3 on an auto-scrolling item calls onKeyScroll(-1, 8). The sibling items, RadioGroupItem, DateField, ToggleBar and TextItem2, now all focus through AppController.getInstance2().getViewManager().setFocusedItem. RadioGroupItem and ToggleBar now draw through resources, not the old Draw/theme helpers. So AvatarItem should ask UiToolkit.getInstance().isLargeFont() and call setFocusedItem as well.

I keep the logic the same. The -1 guard stays, and so do the type-1/type-3 branches and the isAutoScroll/isFocusable conditions. Only the calls they reach change. I still need to check whether other callers of setCurrentItem or Draw.isLargeFont remain. A test should check that a fixed size like 32 still becomes 64 under large font while -1 stays -1. It should also check that a type-1 press focuses the item through the view manager.